The settings test for the storage picker only proves that the chosen card is where downloads are read from. Nothing checks that a new download is actually written to that card. A user who picks external storage expects queued episodes to land there, and a regression would go unnoticed. Extend the test so that after a card is chosen, an episode queued the way the info page queues it ends up as a file in the app's folder on that card. This needs a signed-in state, which the notification tests already set up on their own.

Today `chosenStorageIsWhereDownloadsAreRead` builds a single-storage `SettingsPage` and checks that the `APP_STORAGE` preference is hidden. It then adds a card, picks it, and checks that the list marks the second entry as chosen and leaves the first unmarked. That covers the picker UI and the read side. It says nothing about where `DownloadService` writes. The write path is the one a user actually notices, so I want the same test to follow one download through to the disk.

Queuing a download needs a signed-in user. The service probably talks to the API with the token from the sync account, and the episode repositories are per-user. `StarterReceiverTest` already has a `@Before` that does this. It resets the `sInstanceRef` singletons of the four repositories and clears `SplashPage.userAccessToken`. It logs in against the stub `ApiServer` through `NetworkUtils.restQuery` and puts the returned token on a `mx.ralririo.android.SYNC` account. It starts the server in a `@BeforeClass`. I don't want a second copy of that, so I'll move it into a public static `signIn(Context, String name)` on `SettingsPageTest` and have `StarterReceiverTest` call it with "notify".

The helper will call `ApiServer.start()` itself, so callers don't need their own class-level setup, and `StarterReceiverTest` can drop its `@BeforeClass`. I still need to check that `start()` tolerates being called repeatedly. The name argument becomes the prefix of the email, and `System.nanoTime()` keeps each address unique across tests. The singleton resets have to stay inside the helper. Otherwise a repository built in an earlier test would keep that test's database and token, and a real new process starts with neither. I'm keeping the existing doc comment that explains this.

For the test, I'll sign in as "storage" and get the service via `Host.service(DownloadService.class)`. I'll build an `EpisodeInfo` for "Academia Estelar - 1" and store it with `addOrUpdate`. Then I set `status = 1`, save it with `addOrUpdateUser`, and call `addEpisodeToDownload`. That mirrors what InfoPage does when it queues an episode. I haven't confirmed that status 1 is the value InfoPage uses, and that still needs a look. The expected file is `Utils.md5("01 - Academia Estelar - 1") + ".nk4"` under `Android/data/<package>/files` on the card. So the file name depends on the service's naming scheme: a zero-padded episode number, then the title, hashed. If that scheme changes, this test breaks with it. That is acceptable, because the point is to pin down the location.

Downloads are asynchronous, so I'll wait with `Host.waitFor` on the file existing instead of checking once. Because the expected file sits under `card`, the assertion fails if the service writes to primary storage instead. The test now verifies placement, not only reading, so I'm renaming it to `chosenStorageIsWhereDownloadsGo`. It now needs `throws Exception` because of the sign-in.

The imports follow the code. `Account`, `AccountManager`, `JSONObject`, `ReflectionHelpers`, `ApiServer`, `RESTResponse`, `NetworkUtils` and the repositories move into the settings test. `StarterReceiverTest` drops the ones it no longer uses but keeps `SplashPage`, `AnimeRepository` and `FavoritesRepository`, since it still imports them.